The web dialog crashes the app when a page link opens a URL that no installed app can handle, which happens easily on TV devices without a browser. Such links should fail quietly, and embedded pages should stop loading every plain-http resource without limit.

In `BaseWebDialog`, the URL-override callback sends any link outside the branch it handles itself to an `ACTION_VIEW` intent and calls `context.startActivity` directly. When no activity resolves the intent, `ActivityNotFoundException` comes up through the WebView callback and probably takes down the app. I wrap the call and ignore that exception. I could check `resolveActivity` first, but newer Android package-visibility rules can make that check report no handler when one exists, so catching the exception is simpler and more dependable. The callback still returns true, so the WebView does not try to load the URL itself, and an unhandled link simply does nothing.

I also change the mixed-content setting, which only applies on SDK 21 and above, from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages then get the platform's compatibility handling instead of unconditional loading of http subresources, and DOM storage and the other settings stay the same. A test should open a custom-scheme link with no handler and check that the dialog stays up. It should also check that a typical https page with some http images still renders as expected.